In Stage 9, the car engine sound starts looping when the stage loads and only stops once the car reaches the finish. If the player presses replay or back, or uses the device's back key, before finishing, the engine keeps running in the menu. On replay, a second loop starts on top of it. Leaving the stage should always silence the engine. Separately, the second warning board appears and disappears at the wrong times.

Right now loadleveldata starts SoundData.car looping, and the comment says it stops only at the finish. The replay handler and the back handler (back button or Keys.BACK) both call main.setScreen right away, so the loop outlives the screen. Replay is worse, because the new Level9 calls loop again. I'll call SoundData.car.stop() in each handler just before setScreen, next to the existing cleanup. I could put the stop in a screen hide or dispose hook instead. But I don't know for sure that those run on setScreen here, so an explicit stop at the two exits is clearer. I'll also update the comment. Stopping a sound that is already stopped, such as after the finish, should probably do nothing, but that needs a look.

While here, the draw condition for warningboard[1] tests warningpos1 < 800 where it should test warningpos2. That makes the second board's visibility depend on the first board. It gets its own variable.

A test should open stage 9, press replay, then press back, and check in order that loop and then stop happen twice on the car sound. That proves each entry is matched by a stop before the next start.